Resource lookup helpers have unclear names. Call sites use `getStringWithReplace` for plain string resources and `getColor2` for colors, and neither name says what it does. The helpers should be named for their purpose, and every call site across the app should use the clearer names consistently.

In this view, `onClickEnter` shows two toasts through `getStringWithReplace`: one when `WhatsUpManager.getLastMessage()` is non-null, and one when `targetId` is in cooldown. The name suggests some replacement step, but here it only reads a string resource for a toast. Other files have the same pattern, such as WhatsUpEnterView, the share and HTTP observer code, and ContentActionHandler, and colors go through the equally vague `getColor2`. The plan is a project-wide rename to `getStringRes` and `getResColor`. I prefer that to adding aliases next to the old names, because two names for one helper would keep the confusion alive.

In this file only the import and the two toast calls change. The branch logic and the string IDs stay as they are. I still need to check that the helper's own behavior is unchanged, in particular whatever "replace" handling it did, so that the text users see stays identical. A build plus a search for leftover `getStringWithReplace` and `getColor2` references should confirm the rename is complete.